The storage wrapper that call sites use is hard to read and easy to misuse. Its accessors have unclear names such as `valueOf`, `InstrumentAction`, `values`, `` `ag$a` `` and `` `ah$a` ``. These names say nothing about which type they read or write, or which value they touch. Callers need accessor names that describe what each one does, so that reads, writes and token handling can be understood and checked at a glance without changing behaviour.

In the network setup, the storage is queried through names that hide their meaning. `valueOf("api_response_latency_threshold")` feeds the latency threshold, `InstrumentAction("is_user_logging_enabled_db", false)` decides whether the logging interceptor is used, `` `ag$a`(it) `` stores the experiment-token header, and `` `ah$a`() `` fetches the access token that gates the error presenter. The same overloaded names appear elsewhere. `InstrumentAction` is a contains check, an int setter and a boolean reader, and `values` sets a boolean. Overloads with one name but different meanings make it easy to call the wrong one. I want to rename each accessor by its purpose: `getLong`, `readBoolean`, `setExperimentToken`, `getAccessToken`, `contains`, `setString`, `setInt`, `setLong` and `setBoolean`.

This is purely a rename. Keys, defaults and call arguments stay the same. Every caller across the project has to switch at once, including the JSI module and the home activity. I probably also need to check for any Java or reflective users. `UserLog.InstrumentAction` and other unrelated odd names belong to other classes and stay out of scope. A test should confirm that values written through the new setters read back through the matching getters, and that int versus long storage still follows the existing Int bounds check.